The ETF-on-listed client still calls connection APIs that the rest of the project is moving away from. It uses the request-service builder with its short setters to send the list request, and the connection service to get and drop its instance id. These calls need to move to the quote connection manager and the queue management that the other quote clients now use, so the module keeps compiling and routes its requests the same way they do. The request content and the unregister-on-every-reply behaviour must not change.

Right now the client builds its request through ConnectionHelper.requireRequestService().build(), chaining frameId(2205), pageId(ETF_LIST_REQUEST_ID), requestText(content) and instanceId(registerRequest()) before request(). registerRequest asks requireConnectionService() for getInstanceId(this), and receive calls remove on that same service. The data-source code nearby goes through ConnectionHelper.getHQConnectionManager() and its builder's set-prefixed methods. Other clients register through a queue management object. So this file should follow the same pattern: getHqConnectionManager().build() with setFrameId, setPageId, setRequestParam and setInstanceId, and getQueueManagement() with getClientIndex(this) and remove(...). I'm using setRequestParam and not setRequestText, though the data-source code passes the parameter text to this builder through setRequestText. I still need to confirm that against the builder interface.

The formatted content string stays exactly as it is. That includes the literal "null" written when sortId is null, and the default sortid comment. receive still unregisters before parsing, on any reply type, and calls registerRequest() to get the index it removes. That quirk stays, because the comment says later requests must register again. A test should check that the request goes out on frame 2205 with ETF_LIST_REQUEST_ID and the unchanged text, and that the client index is removed on every reply, including one that is not a StuffTableStruct.